The schedule parser builds its generated term IDs ("term-aischedule-" plus the current time) through a concatenation helper on MessageBox, a class that has nothing to do with string building. Term IDs should come from the general-purpose utilities instead, so the parser no longer depends on a message-display class.

Today ScheduleParser makes a term ID in two places. One is the fallback path where root is null and an empty week without a name is returned. The other is the normal path after the daily schedules are assembled. Both call MessageBox.concat with the "term-aischedule-" prefix and System.currentTimeMillis(). The result is right, but the parser is tied to MessageBox only for this. I want both calls to go through MiscUtils.concatLong, whose name says a long is being appended.

The ID format has to stay exactly the same, prefix followed by the millisecond value, because saved terms are probably matched by that string. I'll update both sites together so the two paths can't drift apart. Other callers of MessageBox.concat still need a look. A test should check that a null root and a valid input both produce IDs that start with "term-aischedule-" and end in a numeric timestamp.